The SDK version checks in ImeEditor use the bare number 30, while nearby code also carries other raw API levels and flag integers. A reader has to recall what each number means. Version gates should name the Android release they target, so intent is clear and consistent across the codebase.

ImeEditor gates two behaviours on API level 30. One is the soft input mode: on Android 11 and up the window uses SOFT_INPUT_ADJUST_NOTHING and insets handle avoiding the keyboard, while older systems use SOFT_INPUT_ADJUST_PAN. The other is an early return in onImeInsetsChanged below that level. Both compare Build.VERSION.SDK_INT against the literal 30, which is Build.VERSION_CODES.R. I'll swap in the named constant. Behaviour does not change, because R is 30. I prefer the constant over adding a local named value because it is the platform's own vocabulary and matches what I'm doing elsewhere.

The important edge is that both sites must agree. The ADJUST_NOTHING mode and the insets handler's early return must use the same threshold. Otherwise a device on one side of the boundary would get no keyboard avoidance at all, or double avoidance. I'll keep the comparisons exactly as they are: >= in one place and < in the other. The same clean-up of raw numbers belongs in the other files with raw API levels and intent flags. A test, or at least a check on an API 29 and an API 30 emulator, should confirm that the soft input mode and the insets handling stay the same.